Several problems in the native request module give wrong or misleading results. A response header that repeats comes back with its values run together, for example "ab" instead of "a, b". A response body that cannot be read resolves as if the body were simply empty. The PDF download can leave its output stream or a failed response open. Callers need to be able to trust what they get back.

Today the header conversion joins a header's repeated values with an empty string, so ["a", "b"] becomes "ab". That loses the boundary between values and matches no HTTP convention. HTTP folds repeated fields with a comma and a space, so I'll join with ", ". When reading the body with response.body().string() throws, or the body is null, the catch currently resolves with the status code and an empty body. JS then can't tell a truncated or failed read from a real empty response, so rejecting with the caught exception is more honest. I'll keep resolving non-2xx responses normally, because only the read failure changes. A test should check that a repeated header gives "a, b" and that a body read failure rejects the promise rather than resolving with "".

In the PDF path, the BufferedOutputStream is only closed on the happy path. If write throws, the file handle leaks, so try-with-resources is the simpler fix. I'll drop the explicit close and keep the flush. In the branch for codes outside 200–299, we resolve with the code and message but never close the response. OkHttp expects the body to be closed so the connection can be released, so I'll call response.close() there before building the result. The successful branch reads the bytes elsewhere, and whether it releases the response probably needs a look.